Hot search type codes are written as bare numbers, 1 and 3, in several places: the book detail tag tap, the hot search styling, opening a hot search, and splitting hot search lists. Readers can't tell what the numbers mean, and they may drift apart. The type values should be named so that every use refers to the same meaning.

When a tag is tapped in BookDetailActivity, the code builds a HotSearch with type set to the literal 1, along with the tag's id and tagName, and passes it to presenter.openHotSearch. Other code reads the same field against bare numbers. It treats 1 as the tag (red style, category list) and 3 as a book name (opens the book detail page). Nothing ties these uses together except matching integers, which is fragile. I'm naming the values on SearchParam and using SEARCH_TYPE_TAG here, with SEARCH_TYPE_BOOK_NAME where 3 is checked.

I'm keeping the int field and using constants rather than an enum. HotSearch is probably filled from server data, so the numeric values have to stay the same. I need to confirm that SEARCH_TYPE_TAG equals 1 and SEARCH_TYPE_BOOK_NAME equals 3. SearchActivity and SearchModelImpl switch at the same time. No behaviour should change. A test should pin down that a tag tap still yields type 1 and that type 3 still routes to book detail.